The live-latency check in the Branovex adapter compares the player's live edge against a raw long literal. Nobody can tell at a glance that this means "time unset". It should use ExoPlayer's named sentinel, so the intent is clear and stays tied to the library's definition.

Right now, when the player exists, the adapter reads `getLiveEdgeMs(false)`. It only computes `(liveEdgeMs - getPositionMs()) / 1000d` if that value is not -9223372036854775807L. The comment explains the literal as Long.MIN_VALUE + 1, which is ExoPlayer's unset-time marker. A bare nineteen-digit number is easy to mistype, and it hides that meaning. It also would not follow the library if the sentinel ever changed.

I'll import `com.google.android.exoplayer2.C` and compare against `C.TIME_UNSET`. Writing `Long.MIN_VALUE + 1` inline would be clearer than the literal. Even so, it would still restate the library's value instead of naming its concept. Behaviour should not change, because `C.TIME_UNSET` is defined as Long.MIN_VALUE + 1. I'll confirm that against the ExoPlayer version the project uses. The existing comments can stay as they are.

A test should pin down two things. A live edge of `C.TIME_UNSET` must skip the computation. A live edge of 30,000 with a position of 25,000 must yield 5.0.